The Toast calls in SafetyConfirmPasswordCallback pass bare 0 and 1 as the duration, as do many other password, payment and search callbacks. A reader cannot tell which is short and which is long. Every call should name its duration clearly, with no change in how long any message stays on screen.

Right now onCancel shows "修改被取消" with a duration of 0. The mismatch branch, which runs when accountNo does not equal walletId, shows "两次密码不一致" with 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so using the named constants keeps both durations as they are. I'm using the SDK constants rather than local constants or a helper wrapper because they are what Android readers expect, and Toast is already imported here. This is a readability fix only. Dialog dismissal and the requestIfOnline(2) call stay as they are.

The same literals appear in the sibling listeners (the MyPaymentPassword* listeners, the withdraw and pay callbacks, the location search, and others), and TU.show also takes a duration. All of them should be converted together. Any file that does not import android.widget.Toast yet, such as VerifyCodeClickListener, needs the import added. There is no behaviour to test beyond the build succeeding. At most, a check could confirm the toast durations are unchanged.